The view-holder field in the rank list adapters is called `binding` but holds a `RankRowBinder` (or `RankItemBinder`), so the name doesn't match its type. Rename it to match, so the rank code reads consistently, without changing anything on screen.

`RankAdapter.ViewHolder` creates a `RankRowBinder` in its constructor and keeps it in a public field named `binding`. `onBindViewHolder` uses that field to set the fixed "收入排行占比" title, give the list a new `LinearLayoutManager`, and attach a fresh `AccountsDataBase2` built from `item.total` and `item.items`. `ItemAdapter` follows the same pattern with `RankItemBinder`. Calling a binder object `binding` is confusing, so I'm renaming the field to `binder` rather than renaming the binder types, which are probably used in more places.

The field is public and accessed from outside, so every caller must move with it. `TrendGroupBinder` reuses `RankAdapter`'s holder and overwrites the title with "支出排行占比" through this field. Other users of `RankAdapter.ViewHolder` still need a look. Nothing else in the bind logic changes. A test should confirm that income rows still show "收入排行占比", expense rows still show "支出排行占比", and each bind still gets its own adapter so recycled rows don't show stale entries.